The link-viewer activity builds with a batch of lint and deprecation warnings. The view lookups use casts that are no longer needed. The JavaScript lint suppression lists the same rule twice. The download bookkeeping boxes ids with the deprecated Long constructor. The toast helper keeps a field that only repeats the outer activity reference. I'd like this code cleaned up so it compiles without these warnings and reads more plainly. Behaviour must stay exactly the same: the page loads, toasts appear, and download-complete handling still matches only downloads this page started.

Right now onCreate gets the title TextView, the ProgressBar and the WebView through findViewById, and each call casts its result explicitly. The @SuppressLint on initWebView names "SetJavaScriptEnabled" twice in an array. When a download is enqueued, its id goes into dlMap under a key built with new Long(id). The completion receiver later checks containsKey(new Long(id)) and calls remove(new Long(id)), again with new Long. ToastRunnable stores LinkViewActivity.this in a private field called activity. It uses that field for the Toast, for the TextView and for the fallback Toast.makeText.

None of this is a functional bug. It is noise. The casts are redundant because findViewById is generic and infers its return type from the assignment. That holds if the project compiles against an SDK where the method is generic, which I should confirm from the build config before relying on it. The repeated lint id does nothing extra. The Long constructor is deprecated, and it allocates a new object where autoboxing through Long.valueOf would do. The activity field repeats a reference an inner class already has implicitly.

For the ids, I'll pass the primitive long and let autoboxing turn it into a Long. I'm avoiding Long.valueOf written out by hand, since that is just more clutter. I did check one pitfall. dlMap is used through containsKey and remove with a Long argument, so it is a Map and not a List. Map has no remove(long) overload, so remove(id) boxes to Long and removes by key, as before. containsKey(id) also boxes to Long, and Long.equals compares values, so lookups keep matching entries stored under put(id, …). The -1 guard before the lookup stays as it is.

In ToastRunnable I'll drop the field and write LinkViewActivity.this at the three places it was used. I considered keeping a local variable in run(), but the qualified this is clear and still points to the same object. The getResources() and dp() calls already go to the outer instance implicitly, so nothing else in the class needs to change. It's also worth checking that the activity field isn't used anywhere else in ToastRunnable. From what I can see, it was used only in run().

There is nothing new to pin down with tests, only the same behaviour as before. A quick check should confirm that the activity still finds its views and loads the URL. A custom toast should still show, and the fallback should still work if building the custom one throws. Most importantly, the download check should still work: enqueue a file, get the completion broadcast, and the done dialog should appear with the recorded name and location. A second broadcast for the same id should be ignored, since the entry was removed. A broadcast for an id this page never enqueued should also be ignored.